The security settings screen's three entries (change payment password, forgot payment password, change login password) rely on a navigation helper that the reworked jump utility no longer offers. They must still open the password screen in the correct mode (0, 1 or 2).

Right now onViewClicked sends each of the three taps to ChangePwdActivity through JumpUtil.jumpWithType, passing 0, 1 or 2 to pick the mode. The jump utility has been reworked, and jumpWithType is no longer one of its methods, so this screen has to move to a helper that still exists. Other callers such as ShopScrollFragment are being adjusted the same way.

The reworked utility has several ways to pass an int, and each stores it under a different extra key. The plain jump overload uses EXTRA_KEY, startWithType uses "TYPE", and jumpWithInt uses lowercase "type". Which one is correct depends on the key ChangePwdActivity actually reads. I still need to check that, but it is probably "type", so jumpWithInt looks like the right match. Choosing the wrong overload would compile fine, but the activity would silently fall back to its default mode. A test should tap each entry and assert that ChangePwdActivity receives 0, 1 and 2 under the key it reads.